The tap-and-idle helper and the JSON request body builder sit in the Home test helper, and FearHost keeps its own private copy of the JSON builder. Tests outside Home, such as settings, discharge notice and fear hierarchy, have to reach into a Home-specific class or copy its code. These shared test helpers should live in one common place for all test suites.

HomeScreen currently defines tap, which calls performClick and then AppHost.idle, and json, which wraps a string in an okhttp RequestBody with the "application/json; charset=utf-8" media type. FearHost has a private json of its own that is the same, and it already calls AppHost.tap. So a tap helper apparently exists on AppHost already, and tests like SyncOnConnectivityTest and DischargeNoticeTest still call HomeScreen.tap even though neither is a Home-screen test. Keeping the generic helpers in one place, AppHost, is better than leaving Home-named copies or adding more private duplicates, because AppHost is already the shared test host.

I'll delete tap and json from HomeScreen, drop its okhttp imports, and delete FearHost's private json along with its imports. FearHost's sync calls then go through AppHost.json. I still need to check that AppHost has a public static json with the same media type before anything can point at it. After that, every call site and every static import (HomeScreen.tap, HomeScreen.json) moves to AppHost, including the ones in the Home and fragment tests. Behaviour should stay the same: the tap must still idle the main looper after the click. The existing tests pin that down, so they should pass unchanged once everything compiles.